`makeEditText` in `PlannerDesignUtils` crashes when a sticker has no SVG URL, because the null URL is force-unwrapped. It also leaves the stream it parses open every time it loads an SVG. A sticker with a null or empty URL should just be skipped. Streams from local files, remote URLs and assets should be closed once parsing is done.

`makeEditText` reads `sticker.svgUrl` and calls `svgUrl!!.isNotEmpty()`. A null URL throws before the try block is reached, so the catch there never sees it. The fix is to guard with `isNullOrEmpty()` and treat null the same as empty, which skips the whole parse. That also lets the compiler smart-cast `svgUrl` to non-null inside the branch. The document is built from one of three sources: a `FileInputStream` for `file://` paths, `URL.openStream()` for http, or `context.assets.open` otherwise. None of these streams is ever closed.

I'll wrap each stream in `use` and parse inside it. `DocumentBuilder.parse` reads the whole input before returning, so closing afterward is fine. `use` also closes the stream when parsing throws. A single `finally` holding a nullable stream would work too, but `use` keeps each branch self-contained. The rest of the function works on the returned `Document` and stays as it is.

Tests should check that a sticker with a null or empty `svgUrl` returns without throwing. They should also check that parsing an asset SVG still yields the same width and height attributes.